The payment view model keeps its running payment and status-polling coroutines in fields typed as an unclear wrapper class, `c1_2`, rather than as plain coroutine jobs. Every caller has to unwrap it or call an opaque method named `A` to stop the work. That includes the observers that react to a failed redirect or to extra authorization data. The code is hard to read, and nobody can tell from it that these calls cancel anything. I want `paymentJob` and `statusPollingJob` to be ordinary coroutine jobs that callers cancel directly. Payment behaviour must not change.

Today every place in `PaymentViewModel` that starts background work wraps the result of `viewModelScope.launch` in `c1_2(...)`. That covers `followQrCode`, the card payment entry point, `payWithStoredBancontactCard`, `sendAdditionalAuthPayload` and `resumePaymentFlow`. The wrapper is stored in `paymentJob` or `statusPollingJob`. `resetPayment` reaches through it with `paymentJob?.job?.cancel()`, so the wrapper clearly holds the real job in a `job` property. The Java observers instead call `A(null)` on the wrapper. Judging by the context, that probably cancels the wrapped job, but the name says nothing. The wrapper adds a layer with no behaviour of its own that I can rely on, and it forces an import of `tl.c1_2` wherever the fields are touched.

The need is clarity. The fields exist so the work can be cancelled, and `launch` already returns a `Job` that does exactly that. I will type both fields as `Job?`, assign the `launch` result directly, and drop the import. In `resetPayment` the calls become `paymentJob?.cancel()` and `statusPollingJob?.cancel()`. The `@JvmField` annotations stay so Java callers keep reading the fields directly.

I could keep the wrapper and only rename its members, but it would still be an extra allocation and indirection around something the coroutine library already gives me. I could also add a helper on the view model that cancels both jobs. However, the observers cancel them in different combinations: `ActionDataObserver` cancels only the polling job, while `PaymentStateObserver` cancels both. Exposing the plain `Job` keeps each call site explicit without inventing a new API.

On the Java side, `PaymentStateObserver` and `ActionDataObserver` switch their local variable types to `kotlinx.coroutines.Job` and call `cancel(null)`. From Java, `Job.cancel` takes a nullable `CancellationException`, so passing `null` requests a default cancellation. The null checks around each call stay, because the fields are unset until a flow starts. The comment in `PaymentStateObserver` about posting work 100 ms later, after the job calls return, still holds: cancelling a `Job` only signals cancellation and returns. Other files may still mention `c1_2` or call `A` on these fields, so I need to search the project for every remaining reference before removing the import.

For edge cases, I have to make sure the coroutine bodies themselves stay the same. The polling loop in `followQrCode` still delays 1000 ms between state checks. It still loops while the state is null or `ADDITIONAL_AUTHORIZATION_REQUIRED`. The try/catch in `sendAdditionalAuthPayload` still calls `retryAuthPayload` on failure. Cancellation arrives at `delay` or at suspending repository calls exactly as before, since the underlying job is the same object. One subtlety is that a `CancellationException` thrown inside `sendAdditionalAuthPayload`'s try block is also an `Exception`, so the catch may trigger a retry on cancellation. That behaviour exists today, and this refactor neither causes nor fixes it, so I leave it untouched.

A test should pin down three things. First, after `followQrCode` or `resumePaymentFlow`, `statusPollingJob` is an active `Job`. Second, `resetPayment` cancels both jobs, clears `paymentId`, re-enables `canSendAdditionalAuth` and sets `resultLiveData` to `IdleState`. Third, a cancelled polling job stops updating `qrStatus`. On the observer side, a test should check that the redirect-failure path and the action-data path cancel the expected jobs and do nothing when the fields are null.